MarkupParser has a couple of small readability issues. The end-delimiter choice carries a redundant char cast, and the escape-character check stores a result in a throwaway local before comparing it. Please tidy both so the code reads more directly, with behaviour unchanged.

In the tag-handling routine, endDelim is picked with a ternary over two char literals, ',' and ')', and then cast to char. Both branches are already char, so the cast does nothing. In the escape check, the result of aString.indexOf(ESCAPE_CHAR) goes into a local index that is only used once, in index>=0. I want to drop the cast and return the comparison directly. Neither edit changes behaviour. The null guard that returns false stays, and so do the try block and the catch that rethrows IndexOutOfBoundsException. That catch looks pointless, but I'm leaving it alone to keep this change narrow.

Because this is purely cosmetic, nothing else needs to change. Any test should confirm that behaviour is unchanged. For the escape check that means null gives false, a string without ESCAPE_CHAR gives false, and a string with it gives true. For parsing, the color tag should still split on commas and other tags should still end at ')'.